The association viewer's filter controls (the Matthews slider, the match-mode combo box and the gene-name field) run the filter off the Swing event thread. Each pass changes the data the two association tables paint, sets the "associations displayed" label and fires table-model change events, all from a background thread. This can race with painting and breaks Swing's single-thread rule. Filtering and the refresh that follows should happen on the event thread, so that table listeners and repaints always see consistent data. The controls should behave exactly as they do today.

Right now FilterListener is a Thread that also listens to the slider, the combo box and the text field. Each pass sleeps unless m_bSkipSleep is set and reads the selected category, mapping it to a mode code for SLAMOutputDataManager.filter. It scales the slider value by m_knSliderValueToDisplayRatio and lower-cases the gene name. Then, on that same background thread, it calls m_kDataManager.filter, reads getTotalRowCount, rewrites m_kAssociationDisplayedLabel, calls m_SLAMResultsTable.initColumnWidths, fires fireTableDataChanged on both table models and calls revalidate. After that it waits in a synchronized block until a listener interrupts it again.

That is the problem. filter mutates the rows the tables render, and the table-model events go to listeners on whatever thread fires them. JTable and any other listener then react off the event thread while the EDT may be painting the same rows halfway through a change. The label's setText and initColumnWidths are also component changes made off the EDT.

The smallest sound fix keeps the thread and its timing: the sleep, the interrupt-driven wake-up and the wait. Only the work that touches the data and the components moves into a Runnable posted with SwingUtilities.invokeLater. I could drop the thread and filter straight from the listener callbacks, since those already run on the EDT. But that would lose the delay that gathers fast keystrokes and slider drags into one pass, and it would change how closing the viewer ends the thread. I want that lifecycle left as it is. invokeAndWait is another option, but it risks blocking against the EDT during shutdown, and the background thread does not need the result. So invokeLater it is. Its javadoc and the comment where the label is first set should say "each filter pass" rather than saying the thread does the filtering itself.

Moving the work into an anonymous Runnable means nCategory and matthews must be final. nCategory is assigned in an if/else chain where every branch, including the final else, assigns it. So declaring it final without an initializer should compile as definite assignment. geneName and category are already final. The control values are still read on the background thread before posting. Those reads are the same as today, and I'm leaving them alone. With invokeLater, quick repeated passes can queue several runnables. Each one carries the values captured at its own pass and they run in order, so the last one wins, which is the behaviour I want. The label text stays as before: "N" plus the suffix, with ", M hidden" only when totalRows exceeds displayedRows.

Anything else that calls m_kDataManager.filter or fires these table models from other threads probably needs a look too, but in this class the filter pass is the only such path. The SwingUtilities import has to be added.

A test should pin down the thread the change events arrive on. On the event thread it should add a TableModelListener to every JTable in the viewer that records SwingUtilities.isEventDispatchThread(). Then it sets the gene field's text and dispatches a KEY_RELEASED event to it, waits until an event has been recorded, and asserts the first recorded value is "true". The existing check that closing the viewer ends the filter thread should still pass, since the thread's lifecycle is unchanged.